Two small state bugs in the main activity. First, once a search comes back empty, entering the same query again does not run the search again. Second, the activity keeps believing the location client is connected after the connection is suspended or the activity stops. Both flags should match reality, so repeat searches work and connection checks are accurate.

When a search returns no results, the handler shows a dialog and clears searchResultsDialog, so the list button falls back to the full sale list. It leaves lastSearchQuery set, though. That field is probably what lets the code skip a query identical to the previous one, so a user who retypes the same term after an empty result gets nothing. I'll clear lastSearchQuery next to searchResultsDialog and update the comment. I still need to check how the query comparison uses it, to confirm that null forces a fresh run.

The connected flag is set in onConnected, and nothing ever resets it. The existing comment even admits this. I'll set it to false in onConnectionSuspended, and also in onStop before the apiClient disconnect. That way it is cleared even when the client is already not connected and disconnect is skipped. Tests should check that a repeated query runs again after an empty result, and that connected is false after a suspend and after onStop.